A new build whose experiment config names no base model is treated as a base-model switch and triggers the immediate shutdown work. The pending side should record only entries whose experiment config actually carries a model name, as the active side already does. That way such builds stop causing spurious switches.

In the pending-side loop of BaseModelSwitchDetector, every entry whose request kind is not DISABLED gets the model name of its experiment config (or of ExperimentConfig.DEFAULT_INSTANCE when null) written into fdMap. The model name is stored unconditionally. The comment there even says the active side does a presence check and this side does not. So a config with no model name set puts an empty name into the map. That probably looks different from the active side's entries and is read as a switch. The fix is to put the name into fdMap only when bit 8 of presenceBits is set, which is the model-name presence bit. Comparing the string against empty would also work, but it would not match the active side's check, and the point is symmetry.

The test helper onBaseModel has to set presenceBits to 0 when the base model is empty, so the test models "no model name" faithfully. A test should publish a manifest with an empty base model and assert that no IMMEDIATE_AICORE_SHUTDOWN_WORK is scheduled. After that, the existing same-base-model case should still behave as before.